The booking screen's calendar request sends start and end dates in whatever time zone and locale the device happens to use. The two-month step is already worked out in Asia/Bangkok. On devices set to another zone, or to a locale with non-Latin digits, the dates sent can be off by a day or unreadable to the server. Both dates should be plain yyyy-MM-dd in Asia/Bangkok time.

Right now loadCalendar builds startDate with a SimpleDateFormat in the device's default zone and locale. It builds endDate from a Calendar set to Asia/Bangkok plus two months, but formats that with another default-zone formatter. The Bangkok zone therefore only affects where the month step lands. The printed day still follows the device zone. Near midnight, a device whose zone differs from Bangkok can send a "today" that is a day before or after Bangkok's. A default locale such as Arabic could also print non-ASCII digits into the query.

I'll use one formatter, pinned to Locale.US with its zone set to Asia/Bangkok, and use it for both dates. That way the two dates can't disagree. I'm doing the same for the other calendar and booking date formatting. OrderCalendarFragment's formatter still uses the default locale, which probably needs a look too. A test should set a non-Bangkok default zone and a non-Latin-digit locale. At a time near midnight it should check that startDate matches Bangkok's date and has ASCII digits, and that the month step clamps the end date, for example 31 Dec to 28 or 29 Feb.